On the comment list screen, a failed or unknown load leaves the pull-to-refresh spinner running indefinitely. A failed pull-up also skips a page for good, so the next pull-up asks for the page after it. A successful reply whose info cannot be parsed can crash the screen. Failures should stop the indicator, lose no page, and not crash.

Today the callback passed in getCommentData calls onRefreshComplete only in callSuccess. callFiled is empty, and callUnKnown is not overridden, so on any failure the indicator keeps spinning. The pull-up path increments mCurPage before the request and never decrements it, which is why a failed pull-up loses a page. In callSuccess, the result of JsonUtility.fromBean can probably be null when info is empty or malformed, and the code then goes on to use tempData.

In callFiled I stop the indicator. If isMore is set, I decrement mCurPage so the next pull-up retries the same page. I could instead advance the page only after a success, but that would move the increment away from its place in the pull-up branch. The rollback keeps that branch unchanged. callUnKnown just delegates to callFiled(null), so both failure paths behave the same. A null tempData returns early: the indicator has already stopped and the list stays as it is.

A test should pin down three things. A failed pull-up leaves mCurPage at its value before the pull. A failed pull-down leaves mCurPage unchanged. Both failure paths stop the refresh.